The ViewPager page-change listeners use meaningless parameter names (i, v, i1), which makes the paging callbacks harder to read and maintain. The parameters should carry names that say what they are, such as the page position, scroll offset and scroll state, with no change in behavior.

In AnnounceDetailActivity's initListener, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected puts i into message.obj for the debounced MSG_PAGE_CHANGE message. Anyone reading that has to work out from the callback signature that i is the selected page position. The same pattern shows up in LiveAuthActivity's listener and probably in other listeners across the project. I'll rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also update the message.obj assignment to use position.

This is a pure rename. Parameter names are not part of a Java method's override signature, so dispatch is unaffected. The debounce still removes pending MSG_PAGE_CHANGE messages and reposts after DELAY_PAGE_CHANGE, and MyHandler's (int) cast of the boxed Integer is untouched. I'll check that no other use of i remains in that method body. No new test is needed. Existing paging behavior (one reload after rapid swipes, with the position passed through) should still hold.